The admin notice detail screen does not fit the shared notice code that the other notice screens now use. It still imports the admin home screen class directly, pulls its helpers from a different utilities location than its sibling screens, and reads the request tag by reaching into a field of the request object. It should build against the same shared utilities as the other notice screens and stop depending on the admin screen class at compile time. Going back from a notification and routing server responses must keep working exactly as they do now.

Today `goBack` checks whether `notificationType` equals "true". If it does, it builds an Intent aimed at `AdminActivity.class` with FLAG_ACTIVITY_CLEAR_TOP, "AdminActivityPosition" 0 and "moduleName" "Notice Board". This is the only reason the file imports the admin package. The response handler sends "GET_PENDING_NOTICE" to Gson parsing and `bindNotice`, and "NOTICE_DISABLE" to `onBackPressed`. It picks the route by reading `requestClient.jsonRequest.tag` directly. `AppUtils` comes from `app.base.main.common.utils`, while `NoticeDetailActivity` and `CreateNoticeFragment` are moving to `app.ui.misc.AppUtils`.

To drop the compile-time link I will address the admin screen by its fully qualified name through `setClassName` on the application context. The flag and both extras stay exactly as they are. Moving AdminActivity into shared code, or adding a navigation interface, would be heavier than this one back path needs. The catch is that the string is not checked by the compiler. If that class is renamed or moved, nothing fails until the user navigates back from a notification, so a test has to cover this path. For the tag, I will use `getTag()` instead of the field. The field is probably not reachable from here anymore, and using the accessor removes any dependence on the request's internals. A null tag would still throw on `toString()`, the same as before, so routing behaves as it does now. I will switch the `AppUtils` import to `app.ui.misc`, and I still need to check that every helper this file calls exists there with the same signature.

A test should open the screen with the notification flag set to "true" and trigger `goBack`. It should then assert that the started intent's component class is "com.android.lockated.Admin.AdminActivity" and that it carries CLEAR_TOP, position 0 and "Notice Board". A second test should check that a "NOTICE_DISABLE" response leads back while a "GET_PENDING_NOTICE" response binds the notice.